The category goods-list presenter and its sibling presenters (DDQ, nine-yuan, collect) refer to the reactive request types through opaque short names like `d.k`, `d.c.b_2` and a bare `.a(...)` call. Nobody can tell what these do when reading or maintaining the code. They should use the normal, readable RxJava API, so the request and cancel logic is clear and the code builds against the standard library.

Right now CategoryPresenter keeps a list of `d.k` handles for in-flight requests. It subscribes to `ApiClient.request(...)` with `.a(...)`, passing two anonymous `d.c.b_2` callbacks, one for the `ResponseGoodsList` and one for the `Throwable`. `cancel()` loops over the list, calls `unsubscribe()` on each handle, and then clears it. Because `call(...)` and `unsubscribe()` are already there, these names plainly mean RxJava 1's `Subscription`, `Action1` and `Observable.subscribe(onNext, onError)`. I'll switch to those types by importing `rx.Subscription` and `rx.functions.Action1`. The behaviour stays the same: the page math, the `finish(false)`/`finish(true)` paths and `showTop()` are untouched.

Only renaming these types locally in this one file would leave the sibling presenters out of step. So I'm applying the same change to DdqListPresenterImpl, DdqFragmentPresenterImpl, IndexNinePresenter and CollectPresenterImpl. In CollectPresenterImpl the `request` helper also returns `d.e`, which becomes `rx.Observable`, and the shared `showError` field becomes an `Action1`. This only works if `ApiClient.request` really returns an `rx.Observable` so that `.subscribe` resolves. That needs a look, and the RxJava dependency has to be on the classpath. Compilation is the main check. A test could confirm that `cancel()` unsubscribes every tracked subscription and leaves the list empty.